When the personal tax person update screen opens, it never asks the server for the code lists its fields need, so those choices probably stay empty. Opening the screen for an existing person should request its code lists just as the registration flow does.

In onCreate, Activity_Pertax_Update sets the content view, stores this in context, registers itself with MyApplication, and then enters a try block. It has a wangbaoClient field, but nothing here assigns it. My guess is that the code-list loading reached from that try block goes through wangbaoClient. With the field still null, the call probably throws and gets swallowed, or the load is skipped. Either way, no SOAP request goes out. The fix is to create a WangbaoSoapClient right after context is set. That puts it before the try block and before anything that might use it. I prefer this to creating a client at each call site because the field already exists and the rest of the activity likely expects it to be filled in. I still need to check whether any other path in the class reads wangbaoClient before onCreate runs.

The test should pin down the behaviour a user would notice, not the assignment itself. It builds the activity with a GS_DJ_GRNSRINFO passed as the "pertaxPersonInfo" extra and runs it through setup. Then it waits until StandInServer's recorded "soapCalls" include "gsSBXXBizServ" and asserts that they do. The failure message shows the recorded calls, which makes a miss easy to diagnose.